When a page of a product list fails to load, the list's refresh or load-more indicator keeps spinning. A failed load-more also skips that page for good. A failed request should end the indicator the same way a successful one does. The next load-more should ask for the same page again.

In MyLuckyListActivity, pageNum moves forward before the request goes out, as the comment there says. The failure callbacks in the list screens are empty or only handle code 201. So after an error, neither onRefreshComplete nor onLoadComplete is called on the KwListView, and pageNum stays one ahead. The next load-more then requests the page after the one that failed. The same pattern appears in several activities and their callbacks.

Rather than repeat the switch in every callback, I'll add one small helper, FailedPage.end, shared by every callback except GoodsListHandler. It takes the list, the load type and the current page, and returns the page number to keep. Load type 0 ends the refresh and keeps the page. Load type 1 ends the load-more and steps back one page. Any other value leaves the page as it is. The callbacks live in separate classes, so pageNum has to drop from private to package access in this activity and in the sibling activities. The 201 relogin handling runs after the reset and is otherwise unchanged. A test should check that a failed load-more re-requests the same page number and that both indicators stop.